Resolving the root directory of a file connection is fragile when the configured base path is malformed or missing. A null path, a path that starts with the substitution prefix but has no closing brace, a substitution name without a dot, or a substitution that resolves to an empty value all end in unchecked runtime exceptions instead of a clear "not found" error. A failed validation also leaves a bad cached root behind, so later calls skip the check. The class overrides equality without a matching hash code. Callers need consistent, localized errors and correct hashing.

Right now the root-directory getter lazily builds mRootDirectory from basePath. If the path does not start with SUBST_PREFIX it is used as is. Otherwise the code takes the text up to the first SUBST_SUFFIX, looks at the kind of substitution, and appends the resolved value plus the path suffix before calling validateDirectory. Several inputs break this. A null basePath throws a NullPointerException on startsWith. A missing suffix makes indexOf return -1, so substring throws. In the unsupported-prefix branch, substStr.indexOf('.') can be -1, so substring(0, -1) throws. If the substituted value is empty, buffer.charAt(buffer.length() - 1) goes out of bounds. Each of these should instead be a FileNotFoundException with a translated message, since that is the exception callers already expect from this path.

I plan to guard each case at the point where it fails instead of wrapping the whole method in one catch. That keeps the message specific. A null path gets the "NULL_FILE_PATH" text. An unterminated substitution gets "PATH_NOT_FOUND" with the raw basePath. I pass basePath for both arguments because nothing better has been resolved yet, and I should check that the bundle entry takes two parameters. When there is no dot, I treat the whole substStr as the prefix shown in the "UNSUPPORTED_RELATIVE_PATH_PREFIX" message. That message is already thrown there, so this only stops the crash. For an empty buffer I skip the separator check. An empty variable followed by "lib" then yields "lib", which is relative, and validation will probably reject it, which is fine. I also need to confirm that "NULL_FILE_PATH" exists in the resource bundle.

Caching is a quieter bug. mRootDirectory is assigned before validateDirectory runs. If validation throws, the next call sees a non-null field and returns an unvalidated path. I wrap the validation so that on FileNotFoundException the field is reset to null and the exception is rethrown. That way every call retries resolution, which also picks up a directory created later.

equals is overridden but hashCode is not, so equal instances can land in different hash buckets. I am adding a hashCode over mRootPath and mFilterClass, null-safe. I assume these are the fields equals compares, and I still need to check that against equals itself. Tests should cover a null path, "${env.HOME" without a closing brace, "${foo}/x", and an empty substituted value. Each should raise FileNotFoundException, not a runtime exception. A repeated call after a failed validation should throw again, and equal objects should produce equal hash codes.